Presenters and activities still write explicit casts on `findViewById` results, for example `(TextView)` around the `row_header` lookup in `HeaderRowPresenter`. These casts are now redundant, add noise and draw lint warnings. They should go across the codebase, with no change in behaviour.

In `HeaderRowPresenter`, the header setup casts the result of `holder.getHeaderViewHolder().view.findViewById(R.id.row_header)` to `TextView`. `findViewById` is probably generic in the SDK level this project builds against, which would make the cast redundant. It then sets white text colour and 20 px top and bottom padding. The same redundant cast shows up in `LiveBackRowPresenter`, `VodRowPresenter`, `LiveRowPresenter`, `SecondLevelRowPresenter`, `TitlePresenter2` and both home activities. So I remove it everywhere at once rather than file by file. In `SecondLevelRowPresenter` the `(RequestBuilder)` cast on `HttpUtils.getRequest(...).tag(...)` is just as unneeded, and once it goes its import goes too.

Type inference assigns straight to `TextView`. If `row_header` is not a `TextView`, this still throws a ClassCastException at the assignment, just as the cast does now. The comment about the id requirement therefore stays accurate. I keep the `ListRowPresenter.ViewHolder` casts in the other presenters, because those narrow a `Presenter.ViewHolder` and are needed. A compile check is enough, plus a quick look that row headers still render white with the same padding.